ScreenBodyContent, the composable lambda that re-invokes screenBody, still declares its interface, fields, constructor parameters and composer cast with short, opaque type names. These include xb.Function2, xb.Function1, i1.s_2, d1.r_2, r0.n_2 and jb.Unit. Readers cannot tell at a glance that these are Kotlin function types, a Compose FocusRequester, a Modifier, a Composer and Unit. Neighbouring lambda classes are being moved to the real library types. This class should use the same fully qualified Kotlin and Compose names, so the code stays readable and consistent and links against the actual library classes. Behaviour must not change.

Right now ScreenBodyContent implements xb.Function2. It holds onSelect, onBack and onMore as xb.Function1, state as i1.s_2 and modifier as d1.r_2. In invoke it casts the incoming composer to r0.n_2 and returns jb.Unit.a. Those names say nothing about what the objects are. The sibling classes such as MultiActionLambda, ScreenContentLambda2 and SeriesDetailScreen are getting the same treatment. That work shows the mapping: the two-argument function type becomes kotlin.jvm.functions.Function2, the one-argument one becomes Function1, i1.s_2 becomes androidx.compose.ui.focus.FocusRequester, d1.r_2 becomes androidx.compose.ui.Modifier, r0.n_2 becomes androidx.compose.runtime.Composer, and the unit value becomes kotlin.Unit.INSTANCE.

I am doing a straight type substitution and leaving the logic alone. The constructor keeps its odd shape: the thirteenth argument is still discarded, and flags still comes from the last one. invoke keeps both branches making the same call with the fixed 1597449 through r0.b_2.E. I am deliberately not touching r.k1_2, SettingUpdater, or the r0.b_2.E helper, because I have no confirmed mapping for them. Guessing a library name there would be worse than leaving it opaque.

invoke already carries the right name here, unlike the siblings that used n, so no method rename is needed. Every caller that constructs ScreenBodyContent, or passes it where a function type is expected, must now supply the Kotlin and Compose types. That probably includes whatever builds this lambda inside screenBody, and it still needs a look. screenBody's own parameter types must accept a FocusRequester and a Modifier. A test should check that invoking the lambda with a Composer and any changed value returns kotlin.Unit.INSTANCE and calls screenBody with the captured arguments unchanged. A compile check across the module will catch any mismatched signature.